When a printer advertises a status whose bytes include values of 0x80 or higher, the scan service fails to recognize it. For example, 0x00 0x80 should give code 128. The manufacturer data's two code bytes should always decode as an unsigned big-endian status code, so every defined printer status is matched correctly.

Right now, in ScanDeviceStatusService, the status code is built from manufacturerSpecificData[1] and [2] by shifting the first left by 8 and OR-ing in the second. Java bytes are signed, so either byte at 0x80 or above widens to a negative int with its upper bits set. A high low byte sets all upper bits and wipes out the high byte. A high first byte turns the whole result negative. Then the loop over PrinterStatus.values() never finds a match for getIndex(). The comment above the code already calls for a big-endian code (0x01, 0x02 → 258), so the intent is clear. Only the sign extension is wrong.

I mask each byte with 0xFF before combining them. That is the usual idiom. It keeps the result in 0 to 65535 and leaves values from bytes below 0x80 unchanged. The length check of at least 3 and the read of preFix stay as they are. A test should feed 0x01 0x02 and expect 258, feed 0x00 0xFF and expect 255, and feed 0xFF 0xFF and expect 65535. I should also check that the defined PrinterStatus indexes all fall in that unsigned range.